The paywall destination's Compose code refers to the runtime through short, opaque names: g1.s_2 for the composer, g1.u1_2 for the recompose scope, g1.n_2.a for the "empty slot" sentinel, g1.b_2.f for launching an effect, and a raw field write to scope.d for registering the recompose lambda. Nobody can review or safely edit this screen without knowing what each of those is. Other screens in the app are moving to readable, descriptively named runtime types at the same time. This screen should use those same names and behave exactly as it does now.

Right now renderState and renderPaywall take a g1.s_2 composer. renderState compares remembered slots against g1.n_2.a to decide whether to create a NavigationCoroutine or a c9.h_2 block. It then hands each one to g1.b_2.f as an effect. Both methods end by taking a g1.u1_2 from composer.r() and, if it is not null, writing a DestinationLambda into its d field so the scope can recompose itself. render and renderPreview just forward to these methods. The logic is fine. The problem is that every runtime touchpoint has a name that says nothing about its role.

Other files are already being moved onto app.compose.runtime.Composer, RecomposeScope, ComposeRuntimeDefaults.EMPTY and BitMask.f. So I map this file onto the same names and leave every composer call such as Y, h0, p, Q and r untouched. The render and renderPreview overrides must change their parameter type in the same step. If they don't, they stop matching the Screen base signature, and that base class probably needs the same Composer type too; I still need to check it. I type the sentinel local as Object rather than a specific class. The only thing done with it is an identity comparison against what the composer returns from its slot, so a plain Object is enough.

For the scope, I could keep assigning a public field on the new type. Calling updateScope is clearer and keeps the scope's internals private, as long as it stores the lambda exactly where the old field did. I need to confirm that RecomposeScope.updateScope really just sets the recompose block, so that the DestinationLambda arguments, with mode 1 for renderState and 0 for renderPaywall, are kept as they are. The null check on the scope stays.

Some things need to match exactly. EMPTY must be the very same instance the composer uses for empty slots; otherwise the identity check would never match an empty slot, and the remembered NavigationCoroutine would not be created there. BitMask.f must have the same effect-launch semantics as the old helper. Any other callers of these methods will need the new Composer type. A test should render PaywallDestination for each state it handles and check three things: the effect is launched once and not relaunched when the screen recomposes, navigation still fires, and a recomposition triggered through the scope calls back into the right method.